On the admin home's first dashboard, the fee collection percentages do not appear under their own titles. The shares for Collected, Expense, Discount, Total Dues Balance and Running Dues Balance show up in the attendance and birthday titles instead. Each fee share should read under its own label, so that admins see correct figures.

The binding subclass hands the parent constructor text views in the wrong slots. It passes tvLabel1 through tvLabel4 and textView3 where the parent expects the fee summary value views. It also points textThird, textFourth, textFifth, textSixth and textSeventh at label views (tvLabel3, tvLabel5, tvLabel7, tvLabel1, tvLabel2), which probably hold the attendance and birthday titles. So the percentages overwrite those titles. The Impl supplies the text views in the alphabetical order of their ids. The tvChangePercentage values arrive as textView5–13, the Collected, Discount and Expense values as textViewFirst–Third, and the dues balances as tvNumFirst and tvNumSecond. I remap the fields and the super arguments to match that order. The other choice is to reorder the Impl's calls, but that would touch generated wiring that other bindings probably share.

The test should pin the visible text sequence: each title followed by its percentage, from "Collected" and "73.53 %" through "Running Dues Balance" and "23.53 %". After the fix, the text "Collected" can appear in more than one place. So the scroll check should look it up inside llChartData1, which keeps the search on the chart card's figure.